The notification settings screen still relies on our own compatibility helpers for the POST_NOTIFICATIONS permission check and for the cancel action of the "push enabled but not permitted" dialog. We want it to use the standard AndroidX support APIs like the rest of the SDK UI, so that the in-house compat layer can be retired. The dialog's behaviour for users should not change.

When the user turns push on (z is true), PopinfoSettings checks POST_NOTIFICATIONS through compat.PermissionHelper.checkPermission. Any result other than 0 (PERMISSION_GRANTED) shows an AlertDialog. Its positive button opens notification settings through OpenNotificationSettingsListener, and its negative button uses DismissDialogClickListener. The toggle is deliberately left as it is. The list adapter is moving from ColorCompat and the R$id/R$layout classes to ContextCompat and plain R, so this screen should follow. ContextCompat.checkSelfPermission returns the same int codes, which means the "!= 0" comparison and its comment stay correct.

For the cancel button I'm switching to a listener named NoOpDialogClickListener. An AlertDialog button already dismisses the dialog after its listener runs, so the listener has nothing to do, and the old name suggested it did work itself. This should be confirmed against how popinfo.ui2 defines it. The title, message and positive-button resource keys stay the same. Whatever else still imports compat.PermissionHelper or DismissDialogClickListener needs a look before those can go. A test should pin three things: with push on and permission denied, the dialog appears; with permission granted, no dialog appears; and cancel closes the dialog without changing the setting.